Searching participating pharmacies on the More screen is currently reported to analytics as if it were the user's email, through setUserEmail with the label "Participating Pharmacies Search". It should be recorded as an analytics event, so the search shows up as an action and no longer overwrites user identity data.

Every method in MoreTracker passes one fixed label to the AnalyticsTracker through setUserEmail, and the class doc says so. For trackParticipatingPharmaciesSearch that is plainly wrong: "Participating Pharmacies Search" is a user action, not an email address. Sending it through setUserEmail probably overwrites whatever identity the tracker holds and keeps the search out of event reporting. The fix is to route that one label through tracker.trackEvent, which AnalyticsTracker already offers, with the same string. The class doc also needs updating, since it will no longer be true that every method goes through setUserEmail.

I'm leaving trackContactUs, trackPharmacistInstructions and the other methods as they are. Whether they are also misrouted still needs a look, but that is separate work. A test should use a fake AnalyticsTracker and check that trackParticipatingPharmaciesSearch calls trackEvent once with exactly "Participating Pharmacies Search" and never calls setUserEmail.